The filter adapter injectors still refer to the dependency-injection interface and the Rx subject type through short, unclear names like m.b and o.a.q0.b. These should be the real Dagger and RxJava types, so that signatures are readable and line up with the adapters' fields.

FilterPriceRegionAdapterInjector implements m.b and takes an o.a.q0.b<Object> in injectFilterActionSubject, which it writes straight into the adapter's public filterActionSubject field. What these short names mean is unclear from the code. From how they are used, they are probably Dagger's MembersInjector and RxJava's BehaviorSubject. The adapter's field and getter are being retyped to BehaviorSubject<Object> alongside this, so the injector's parameter has to match, or the assignment stops compiling. I am spelling out the real names with imports rather than keeping aliases, so every injector in the search module reads the same way.

Behaviour does not change. The method still does a plain field assignment, and it still has to run before any holder callback, because the getter throws if the field is unset. The tag-group injectors, SearchPageInjector and NearbyTrendingControllerInjector need the same rename. Any callers that build and pass these subjects probably need a look as well. The compile is the main check. A small test could confirm that injecting a subject makes getFilterActionSubject return that same instance.